In shouldPassThrough, the loop variable over the pass-through patterns is named `path`. The method also deals with the request's servlet path, so the debug log reads "Path: [...] matched: [path]", which is easy to misread. Rename the variable so the code reads clearly. Behaviour must not change.

Right now shouldPassThrough iterates over getPassThroughPatterns() with a loop variable called `path`. It checks whether request.getServletPath() contains that value and logs a debug line before returning true. The comment above the check already says matching is by substring anywhere in the servlet path, not by prefix. So each element is really a pattern fragment, not a path. Calling it `path` next to getServletPath() invites confusion, both in the condition and in the log message, which prints "Path:" and then the matched value.

I am renaming the variable to `pattern` to match the collection it comes from. I am deliberately not changing the matching semantics, even though the comment points out that "/api" also matches "/apiary". Switching to prefix or suffix matching would be a separate, behaviour-affecting decision. The log format and return values stay the same apart from the variable name. No test changes are needed; existing tests on pass-through should still pass unchanged.